The Step1 click listener still sends the signup request through the older registration task and callback. Other parts of the first registration step send the same request through the network request class, with the Step1 callback receiving the replies. The listener also reads the relationship-status options under a field name the activity no longer uses. It should send the signup request the same way the rest of the flow does, and it should read the current relationship list.

Right now, once every field checks out, the listener shows the password tip, tracks "ALL_FIELDS_VALID", and sets `activity.isActive` to false. Then it starts `api.RegistrationTask` with a `RegistrationCallback(activity, 6)`, mode 4, and false. This happens in two branches. The activity now builds `network.ApiRequest` with `Step1Callback` and calls `execute()` for its own initial load. `NewStep1ClickListener` uses that same pattern. So this listener is the one still on the old path, and its import of `RegistrationTask` becomes dead. I'll switch both call sites to `new network.ApiRequest(activity, new callbacks.Step1Callback(activity, 6), 4, false).execute()`. I'll keep mode 6, the 4, and the false flag so the reply is routed exactly as before. I'll also drop the import.

The relationship-status loop looks up `relationshipStatusItems`, and the array it needs is `relationshipItems`. I'll rename it in the loop, in the bound, the `getString("value")` comparison and the `getInt("array")` read. Both call sites need to change together, or one branch will keep the old behaviour. I should check that `Step1Callback` handles mode 6 the way `RegistrationCallback` did. A test should confirm that a valid form sends exactly one request, that `isActive` turns false before the request is sent, and that the subgroup still comes from the matching relationship entry.